StateHolder does not compile against the current helper APIs. It still calls the old StringUtils string-building helper in its toString, and the old MultiModeHolder alignment parser when reading the position block from JSON. Both calls need to use the current helpers, and behaviour must stay the same.

StateHolder's toString appends the Bundle and a description prefix to a builder, then calls StringUtils.buildString to append the owner string and the closing "'}". Its JSON parsing calls MultiModeHolder.parseAlignment on positionOpt, but only when positionOpt.map is not empty. MultiModeHolder's parser is now positionFromJson, and it takes a JsonMap instead of the old JsonFieldMap. The StringUtils helper now probably goes by appendAndBuild. The job is to point both calls at the current names. I don't want a local shim or a wrapper that reproduces the old behaviour.

I still need to check that positionOpt is typed as a JsonMap where it is declared, since the new signature expects one. The same applies to marginMap and Margin.parse. positionFromJson defaults missing horizontal and vertical fields to an empty string. Because the emptiness guard stays in place, an absent position still gives a null alignment. Tests should pin that down, along with the exact toString output.